The agent can only run inside its native host process, because Core still declares a set of native methods for logging, memory and CPU statistics, DSN conversion, database configuration loading, CRC-64, Base64 and socket handover. Started as a plain Java program, the first call to any of them fails with a link error. We want the agent to start and run as an ordinary JVM process on Linux, with these operations behaving as callers expect. This lets it be deployed and tested without building or shipping the native library. A few licence-related call sites near this code also need their conditions and argument order corrected.

Right now Core declares getMetadataDBKind, writeLogLine, setLogPath, odbcDSNtoURL, checkFileSafeOpen, the memory and time queries, loadDBConf, setCurrentThreadName, calcCrc64, copyIniValuesFromJavaToNative, setFileDescriptorNum, createChannel, strToBase64 and base64ToStr as native. None of them exist unless the host library is loaded. Each of them needs a Java body, and the body has to keep the contract its callers already depend on.

Several are simple. getMetadataDBKind can return Ini.MetabaseDBKind. checkFileSafeOpen can try to open the file for reading. strToBase64 and base64ToStr map onto Base64BinString, but their names are reversed: the first decodes and the second encodes. I will keep the names and write that down rather than touch the callers. calcCrc64 becomes a bitwise CRC-64/XZ, using the reflected ECMA-182 polynomial with all-ones init and final inversion. I pick that variant because it is the common 64-bit one. setCurrentThreadName and copyIniValuesFromJavaToNative become no-ops, since nothing native remains to receive the values. setFileDescriptorNum and createChannel throw UnsupportedOperationException, because the HTTP server now starts through JNI_startMaster and not from an inherited socket.

For logging, I prefix each record with the time and a level name, with a numeric fallback for unknown levels. I print it to a console stream captured from FileDescriptor.out before Core.init redirects System.out, so a record never loops back into the logger. I also append it to the file from setLogPath, or to agent.log under Ini.LogFolderPath, opened lazily on first write. One lock guards both writing and reopening. If LogFolderPath is void and no path is set, records go to the console only.

For statistics I use the platform MXBeans where they are enough. System total and free memory come from the com.sun.management bean, and thread CPU time from ThreadMXBean, converted from nanoseconds to 100-ns units. Process and system CPU times, private bytes, working set and page faults come from /proc, which ties this to Linux. I assume 1/100 s ticks. The tricky case is /proc/self/stat: the command name sits in parentheses and may contain spaces or ')'. So I cut from the first '(' to the last ')' and leave a single placeholder field. The indices are then proc(5) numbering less one. An unreadable file yields an empty string, and the length guards turn that into zeros. procStatusKb also returns 0 when a key is missing.

loadDBConf reads the properties file named by Ini.DBConfFileName. It fills the String and boolean public fields of DBConf from "name.field" keys and maps "name.type" to a DatabaseType ordinal. It marks the result valid only when a type is present. A read or mapping failure becomes DBConfException. odbcDSNtoURL keeps a value that already starts with "//". Otherwise it builds "//host:port/db" from Server and Database, turning the comma in the server into a colon, and it gives "" when there is no Server. I still need to check that the imports for ManagementFactory, Files, Path, Locale and DatabaseType are in place. Separately, the two checkLicence call sites have conditions that contradict their intent. The verifyAuthorizedKey call also passes data and signature in the opposite order to the EdDsa parameters. I will correct both to match the declared contracts.

Tests should pin down the following: the CRC against the standard CRC-64/XZ check value; DSN conversion for URL, Server/Database and garbage input; procStatFields on a line whose name contains spaces and parentheses; loadDBConf with a sample properties file, both with and without a type; the Base64 round trip; and setLogPath switching the output file.